The group detail view's callback for loading the group avatar is called `setDescriptionText`. The name suggests it sets description text, but it actually displays the avatar for a group id. That misleads anyone reading the presenter or implementing the view. The callback should be named for what it does, with no change in behaviour.

In `GroupDetailPresenter`, `bindDetail` calls `view.setDescriptionText(String.valueOf(groupId))`. The callback that fires after a new avatar upload does the same with `result.getGid()`, right after `AvatarManger.instance.removeCache` drops the cached group image. In `GroupDetailActivity`, the implementation of `setDescriptionText` only calls `AvatarManger.instance.displayAvatar(MessageEntity.GROUP, gid, avatarView, true)`. So the name does not match the behaviour. It also sits next to `setAvatarUrl`, which receives `gno` and probably does something else.

I will rename the method in the `GroupInfoView` interface to `showAvatar`, update the override in `GroupDetailActivity`, and update both call sites in the presenter. I am not adding a new method and deprecating the old one, because that would leave the misleading name in place. The parameter name `messageText` in the interface is also misleading, but renaming it is optional. Any other implementers of the interface still need a look, because they will fail to compile until they are renamed. This is a pure rename, so a test only needs to confirm that the avatar is still displayed on bind and after an upload.